The custom-action list adapter no longer builds against the current data-binding setup. It still inflates rows through the old in-house binding core and writes the row's text through field names that the shared list-row binding no longer has. The adapter should compile against the standard AndroidX data binding and fill the row's three texts (target attribute, action type, value) as it does today.

Right now onCreateViewHolder inflates layout 2131493099 through ViewDataBinding.inflateInternal from the bindingcore package, passing a trailing null component, and casts the result to ListItemBinding. The bind path writes the display text of the target attribute, the action-type string and value_to_set into targetAttributeText, actionTypeText and valueToSet, then calls executePendingBindings. Other files are moving off the bindingcore and compat wrappers to androidx.databinding and androidx.core. The row binding this adapter uses now probably exposes generic title, subtitle and detail slots, so the old names no longer resolve.

The public androidx.databinding.DataBindingUtil.inflate covers what the internal call did, with the same inflater, layout id, parent and attach flag. That is better than keeping a private entry point alive. The field renames map one to one: the target attribute goes to title, the action type to subtitle and the value to detail. The conditions and lookups around those writes stay as they are. A test should bind one item with all three values set and check the row shows them in the title, subtitle and detail spots. It should also check that onCreateViewHolder returns an ActionContentViewHolder wrapping a ListItemBinding. I still need to check that every other user of ListItemBinding has moved to the new field names as well.